The ad dismiss listener copies `owner` into a local `ApplicationClass.AdLoader` variable in both callbacks just to clear the ad and the displayed flag. That alias adds noise and makes the callbacks harder to read. The callbacks should use `owner` directly and behave exactly as they do now.

In `onAdFailedToShowFullScreenContent` and `onAdDismissedFullScreenContent`, the code assigns `owner` to a local `loader`. It sets `loader.ad` to null and `loader.displayed` to false, then calls `onDismissed` on the `DismissCallback` and `owner.load(activity)`. The local adds nothing, since it points at the same object as `owner`. It also makes the reset look as if it works on something other than the object that reloads. Writing `owner.ad` and `owner.displayed` directly reads more clearly and keeps the order the comment states: reset, then callback, then reload, on both paths.

I am keeping both callbacks separate and not pulling them into a shared helper, because this is meant only as a readability cleanup. Behaviour does not change. A test should check that after either callback the owner's `ad` is null, `displayed` is false, the dismiss callback fires before `load`, and `load` receives the same activity. The activity files are getting the same treatment, with magic numbers other than the `addFlags(6815872)` call in `Incomzcalls` replaced by named constants.